The report model and the other data models expose public setters that nothing in the app calls. Outside code should only read these models, never change them, so a report, post or user can't be altered by accident after it is built.

ReportModel currently pairs every getter with a public setter: setFromUser, setToUser, setReason, setSubjectId and setSubId. The fields are only ever read, so the setters are dead surface that invites mutation. Making the fields final would be stricter, but it would mean reworking constructors and whatever builds these objects. That is a bigger step, so I am only dropping the setters and keeping getters like getFromUser, getReason, getType and getSubId as they are. The same cleanup goes across NotificationModel, SocialPostModel, UserModel, DiscountModel and the other models so they stay consistent.

The risk is anything that still calls a setter, which would fail to compile, and every call site needs a look. I also need to check how these models are filled from stored data. If a reflection-based mapper depends on setters, removing them could leave fields empty. A build plus a check that a loaded report still carries its users, reason and ids should pin this down. The null fallback on getPostImageUrl in NewsAdapter also comes out, so I need to confirm that posts without pictures still reach the adapter with a non-null list.